The company screen test checks only that the customer's name is shown when a coach group is active. The customer's target is never tested. The test should also confirm that the target text from the customer details appears on the screen, so a regression there gets caught.

Right now the test inserts a company row whose customer detail map holds only customerName, "Acme Fitness". It waits for companyLayout to become visible and asserts that nameText matches. Then it flips statusX to 0 and updates the row. Whether the activity shows the customer target is never checked. If that binding broke, nothing would fail.

I'll add a customerTarget entry, "Fit staff", to the customer map. After the existing name assertion I'll assert that activity.targetText shows the same string. This fits into the existing fixture and avoids a separate test, because the visible-layout state is already set up at that point. I still need to confirm that MeMyCompanyActivity exposes a targetText field that the test can reach, and that it is filled from the customerTarget key. The assertion should check the exact text while the layout is visible, before the status changes to 0.